The page-bookmark and last-read-page calls in the remote bookmark manager, and in the service and interface behind it, name their first argument `groupId`. The stored key, however, is built from the PDF's id. That name invites callers to pass a group id, which would read and write the wrong entries. The names across the client, binder interface, service and cloud manager should say what the value really is, so the API is not misused.

Right now `hasBookmark`, `unsetBookmark`, `getLastReadPage` and `setLastReadPage` in `RemoteBookmarkManager` take `(groupId, ...)` and pass it unchanged through `RemoteBookmarks` to `CloudBookmarksService` and on to `CloudBookmarkManager`. There it becomes the first slot of keys like "bmp_%1$s_%2$s" and "lrp_%1$s". `setBookmark(groupId, pdfId, releaseDate, rawPageNo)` sits beside these and takes both ids. The page-bookmark key is probably built from the PDF id there, which would make `groupId` on the reading side a mislabel and not a real group id. `setAvBookmark` in `CloudBookmarkManager` has the opposite problem. It calls its parameters `(pdfId, rawPageId, articleId)`, yet its own comment says it shares the argument order of `hasAvBookmark` and `unsetAvBookmark`, which take `(groupId, pdfId, articleId)`.

I am renaming parameters only. I am not reordering or converting values. Positions, key strings, the page +1 offset and the return conventions (0 when disconnected or not ready, -1 for a missing entry) all stay the same, so stored data keeps working. I have to make the same rename in the interface declaration, the proxy, the service stub and the cloud manager so they stay consistent. I still need to check each call site to confirm that it really passes a PDF id. A test should pin down that a page bookmark and a last-read page set for a given PDF id can be read back through the remote path with the same id.